Several branches of the `SwitchingLambda` dispatcher still refer to types and member names that no longer match the declarations they use, so the file does not build and its behaviour cannot be checked:

- The bottom-sheet expand branch casts to a local host wrapper instead of Material3's `SheetState`.
- The zoom-rect branch writes its "changed" result into a local holder instead of Kotlin's `Ref.BooleanRef`.
- The branches that touch the tracked-float proxy's dirty flag, the watchlist block id, and the focus request use outdated names.

I want these branches to compile against the real types and fields. Their observable behaviour must stay exactly as it is today.

The file is a large switch-based `Function0` whose cases cast captured objects and act on them. Several cases depend on names that have drifted:

- **Case 4** treats the receiver and context as a `HostView` and reaches through `host.controller.confirmChange` to ask whether `SheetValue.Expanded` is acceptable. If it is, it launches an `ExpandAction` on the scope. It returns true either way.
- **Case 8** casts its context to a `FlagHolder` and writes `changed.value`.
- **The proxy reuse path** clears `proxy.isDirty`.
- **The watchlist cases** read `blockAdd.blockId`.
- **The focus path** calls `focusHelper.requestFocus()` directly.

These names probably no longer resolve against the current declarations. The companion files are being moved in the same direction. In `TaggedTask` case 20 and `SwitchedAction` case 11, `HostView` becomes `SheetState`; case 20 reads the confirm lambda from the state, and case 11 reads the current sheet value and anchors from the state itself.

For the sheet, I cast straight to `androidx.compose.material3.SheetState`. I read the confirm lambda through `getConfirmValueChange$material3()`, which is how the module-internal property is reached from Java. That return type is already a function, so the `Function1` cast goes away. I keep the `SheetValue.Expanded` argument and the launch call unchanged.

For case 8, the holder is really a `kotlin.jvm.internal.Ref.BooleanRef`, so the write becomes `changed.element`. I considered keeping a local wrapper type and adapting at the call sites. That would just reintroduce the mismatch, because the caller hands in a `BooleanRef`.

The remaining changes are simple member renames:

- `proxy.dirty` replaces `proxy.isDirty`.
- `blockAdd.id` replaces `blockAdd.blockId`.
- The focus request moves to `FocusRequests.requestFocus(focusHelper)`. This is probably because the request is an extension-style static rather than an instance method. I still need to confirm that helper exists with that signature.

The new imports are `SheetState` and `Ref`.

Some behaviour must survive unchanged:

- Case 4 still returns true when confirmation is rejected, and in that case launches nothing.
- In case 8, `changed` still reflects only the rect comparison, not source or clip changes. The node fields are still rewritten only when source, clip or rect differ.
- The proxy's flag is still reset before every action, including when an existing proxy is reused.
- A focus failure is still swallowed after the field value is set.
- In the watchlist cases, `blockId2.getClass()` still acts as a null check on the id.

I also need to check every other construction site of this lambda. Each one must now pass a `SheetState` and a `BooleanRef` into those slots, or the casts will fail at runtime.

Tests should pin down each of these points:

- Case 4 with a `confirmValueChange` that rejects `Expanded` launches no coroutine but still yields true. With one that accepts, it launches one.
- Case 8 sets `element` to true only when the computed rect differs from `node.G0`.
- A reused proxy has `dirty` false when the action sees it.
- The watchlist cases throw on a null id.
- A throwing focus request does not propagate.